The course-selection screen works, but its names hide what the data means. The adapter keeps the tapped course ids in a public field called stringBuilder. The per-row flag that says whether a course is picked is called isFirst. The submitting activity keeps the joined id list in a field called substring. Someone reading the adapter or the submit handler has to trace the code to learn what each one holds. Rename these so each name says what it stores. Behaviour must not change: the same ids get sent, in the same format.

Today the adapter keeps a public StringBuilder named stringBuilder. Each tap on an unselected row appends the course id and a comma to it, so the ids pile up in tap order, for example "12,35,". When a row is bound, the holder sets its isFirst boolean by checking whether ",id," occurs in the comma-prefixed builder, and it picks the selected or disabled icon from that. Tapping a selected row clears isFirst and deletes that row's "id," entry. The entry is found with a comma-prefixed search so that 12 does not match inside 112. In the activity, the submit branch reads the builder, drops the trailing comma into a field named substring, and passes that to getCourseChoseData.

Nothing here is broken. The problem is naming. isFirst reads like "first bind" or "first click", but it really means "this bound course is in the selection". stringBuilder says only what type it is. substring says how the value was made, not that it is the list of course ids being sent. I am renaming them to selectedCourseIds, isSelected and courseIds. I also have to update the doc comment on isSelected that points at the builder by name. I am leaving the StringBuilder representation alone. A Set of ids would be cleaner, but the activity builds the request from the builder's text, and the comma-delimited search and delete logic depends on that layout. Swapping the structure would turn a rename into a change in behaviour, so I am not doing it here.

The field is public, so the activity's read of selectCourseAdapter.stringBuilder has to change in the same step, or the build breaks. I still need to search the project for any other code that touches the field. The substring field in the activity is private, so only that class uses it.

The edge cases stay the same. An empty buffer still shows a toast and sends nothing. Removing an id that is not in the builder still leaves it unchanged. The builder is still never cleared by setData. A test should confirm the unchanged behaviour. Selecting 12 then 35 should submit "12,35". With "112,12," selected, deselecting 12 should leave "112,". After scrolling, a rebound holder should show the right icon for the course it now holds.